The ProfileCardBinding3 class, like several other view binding classes in the app, refers to its layout and child views through raw integer literals such as 2131558791 and 2131362786. Nobody can tell from reading it which layout or which views it binds. The literals also go stale silently whenever resource IDs are reassigned, and then bind looks up the wrong views. The class should name its layout and child IDs through the app's generated resource class, so the code stays readable and keeps pointing at the right resources as the resource table changes.

At present, inflate passes a bare number to LayoutInflater.inflate. bind then assigns a sequence of bare numbers to id before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. These numbers are fixed snapshots of resource IDs. Nothing ties them to the layout file or the view IDs they are meant to denote, so any change in resource numbering makes them wrong without a compile error. The only sign would be a null lookup or a ClassCastException when a view of another type now holds that number.

The fix is to import com.gardavio.artos.milchat.R and replace each literal with its symbolic name. The layout literal becomes R.layout.profile_card_3. The lookups become R.id.badge_image_2, avatar_view, icon_view_3, header, thumbnail_image, title_text_9, subtitle_text_5 and logo_image_2. I use R fields rather than something like Resources.getIdentifier because R fields are compile-time constants. That keeps the lookups cheap and makes a wrong name fail the build. The lookup order, the casts to ShapeableImageView, ImageView, RelativeLayout and TextView, and the break-on-null control flow all stay as they are. Only the source of each ID changes.

The mapping has to be exact. Each literal must go to the name whose value it currently equals, and I need to check that against the generated R. Several of the same numbers recur in sibling bindings: 2131362786 is icon_view_3 in ShapeAvatarRowBinding, ProfileItemBinding and ListPanelBinding, 2131362790 is header in ShapeAvatarRowBinding and ProfileItemBinding, and 2131363170 is logo_image_2 in ShapeAvatarRowBinding. Those classes are getting the same treatment, so all of them should resolve to the same names consistently. The oddly suffixed names like title_text_9 are whatever the resource table calls them, and I keep them as they are. The other binding classes still using literals need the same conversion.

A test should inflate profile_card_3 through ProfileCardBinding3.inflate and check that bind returns non-null fields of the expected types. This pins down that every symbolic ID matches a view in that layout, including that the four image IDs resolve to ShapeableImageView so the casts hold.